Buying lifetime premium never gets the user a premium server token. The token check after a purchase, and the retry after the server rejects a token, just throw. Paid users therefore never get server-side features such as the rain nowcast cell registration. A lifetime purchase should obtain and store the token so those features work.

Today PurchaseBroadcast.invoke ignores its tokens, purchase token and product id and throws UnsupportedOperationException naming the kind. PremiumTokenManager.requestToken also throws, so no path ever produces a token. The real check already exists as AuthManager.checkPremiumToken in PremiumSensorTask.kt. According to its description, it asks the premium server for a token when the throttle allows. I need to confirm that file is part of the build. Rather than rewriting that throttling here, I make invoke delegate to tokens.checkPremiumToken(purchase, purchaseToken, productId) and run the result in the given scope. The kind travels through unchanged, so the check can throttle routine requests but not new purchases. I also update the class comment to name both callers.

The class is only useful once its other pieces are in place. requestToken needs a real exchange: POST app/auth/token, then store the token and its expiry under the keys WeatherApp restores them from. A refused or failed request should leave the state as it was, and cancellation should still propagate. The subscription repository's applyPurchases has to launch PurchaseBroadcast for an owned lifetime purchase. It passes NEW_PURCHASE from onPurchasesUpdated and ROUTINE from a query. A test should pin this end to end. A re-register push registers no nowcast cell before purchase. After onPurchasesUpdated with a lifetime purchase, the token appears, and the next push registers the cell.